The image gallery screen, along with several other classes, triggers a lot of compiler and lint warnings. Some variables are computed and never read, some imports are unused, and there is old-style boxing such as new Integer(...) used as map keys. There are also redundant casts and raw collection types. This noise hides real warnings and makes the code harder to read. The request is to clean these up so the build is quieter and the code is clearer, while keeping the gallery's behaviour unchanged. Thumbnails should still be cached per position, and full images should still load as before.

In the gallery activity, the handler that shows a selected image builds a StringBuilder called fileLoc. It starts from SessionData's URL and appends "getfsslideimage?name=" plus the URL-encoded path. The method then never reads it. The download-complete callback also creates a Uri from the downloaded File and never uses it. The drawable is made from fp.getAbsolutePath() instead. Both are dead stores, and with the Uri gone the android.net.Uri import is unused too. I want to confirm the URLEncoder import still has other users before I touch it. That is why I am leaving it alone for now.

The adapter keys thumbnails and thumbnailDrawables with new Integer(pos). That constructor is deprecated, and autoboxing gives an equal Integer. The maps use value equality on Integer keys, so lookups by plain int keep finding the same entries. The casts to ImageView and Drawable on get() are still needed if these are raw or Object-valued maps. I leave them in rather than retype the fields in this pass. A separate cleanup could give the maps generic types and remove those casts.

The same kind of cleanup applies elsewhere. HttpRequestDispatcher can declare its client as DefaultHttpClient so it no longer needs a downcast before setCookieStore, and the HttpClient import goes away. That only holds if both getClient overloads return DefaultHttpClient, which I should check. The broadcast receiver's toast collapses to one chained call with the same text and duration. SecretQnaActivity and the share callback drop strings they never read. UtilFunctions returns toHex(digest) directly and loses the needless int casts inside the hex loop. The & 0x0F mask stays, so negative bytes still index 0..15. ExplorerTreeActivity loses empty if blocks and an unused TextView, and gets a typed List<Cookie> in place of a raw List with a cast.

None of this should change behaviour, so tests should lock in behaviour that already exists. For the gallery, a thumbnail fetched once for a position must come back from the cache on the next getView without a new request. Full images must still not be cached. The SHA-1 hex output for a known input must stay identical, including bytes with the high bit set. Cookie syncing must still set every cookie.